The sports bet and live-watch screens need several fixes, and the tests should hold them in place. In the bet records, each row's details should start folded and open when the row's button is tapped. When a sport filter returns no orders, the empty-status view should show. Closing the bet records should clear the chosen sport filter, so reopening starts unfiltered. When the live player opens over the match room, the room's own stream should pause. The player's start button should pause and resume the match, and its icon should change to match. Closing the player should resume the room's stream.

The existing bet-records test opens the screen and checks that ten orders load and that the first order's home team is "Ha Noi FC". It then pulls up to load more and loops over the sport picker, confirming each choice. It expects zero orders for index 2 and ten for the others. It says nothing about how a row looks, what the screen shows when a filter returns nothing, or what happens to the filter after the view closes. Those are the gaps I want covered. A row should come with its `ll_child` section GONE and turn VISIBLE after a click on `btn_open`. `statusLayout` should be VISIBLE exactly when the filter gives zero orders. After `btn_close_view` and a fresh `btn_open_bets`, `sportCategoryId` should be back to the empty string.

The fixes behind these behaviours live in the screen classes and still need a look there. The likely cause of the stale filter is that closing the view hides it without resetting the category. The empty view probably never switches on when a filtered load comes back empty. I reset the filter on close rather than on open, since the closed state is what should be forgotten. The loop also checks that the status view goes back to GONE when a later sport brings orders again, so it cannot stick on.

For the live stream, the current test checks that the player appears, that `lineOneUrl` is the expected flv address, the line colour switching, and that `ic_close` hides the player. My concern is two streams playing at once: the room's `player` should not be playing while the overlay is up, and it should play again once the overlay closes. I assert `isPlaying()` on the room's player before and after. The `start` ImageView should toggle between pause and play. Under Robolectric I can check this through the drawable's created-from resource id. I expect `player_ic_action_play_play` after one click and `player_ic_action_pause` after the second, which means the icon starts in the playing state. This needs the `ImageView` import.

Getting rows through `findViewHolderForAdapterPosition(0)` again after each click guards against the holder being rebound. Separately, `RichTextView`'s token pattern now needs a letter as the first character of a name. That matches how resource names work, so bracketed numbers such as "[1]" stay plain text.